The contact-loading task for the incoming-call screen stores the caller's number under the name `fallbackName`. It is passed to the contact lookup and is also what gets displayed. The name suggests a display name rather than a phone number, which makes the code misleading to read. Rename it so it clearly says it holds the phone number, with no change in behaviour.

Right now `ContactLoadTask` keeps a `fallbackName` string. In `doInBackground` it is the argument to `CallAndContactQueries.findContact`. In `onPostExecute` it is written into `phoneNumberView` in two cases: when no contact is found, and when the contact has no name. In both cases the value is clearly the incoming number, since it is the lookup key and it lands in a view called phoneNumberView. The name `fallbackName` describes only its secondary role as display text, and it hides its main role as the lookup key. I'll rename the field and the constructor parameter to `phoneNumber`. I'll also reword the comment to say that only the number is shown when there is no match.

This is the same cleanup going on in nearby classes. AddContactFragment gets `initialNumber`/`phoneNumber`, IncomingStateTask gets lowercase parameters, and InfoFragment gets descriptive locals, so the naming here should match. The field is package-private, so I'll check whether `SerViceInComing` or anything else in the package reads `fallbackName` directly, and update it if so. Callers of the constructor pass arguments by position, so they need no change. Behaviour must stay identical. A test can pin down that the number is shown in phoneNumberView both on a null lookup and for a contact with no name, and that the mobile call type is set in the no-name case.